The order screen calls showToastSafe with a bare 0 as the duration. A reader can't tell that this means a short toast without knowing Android's internals. Several other screens in the app do the same thing. The duration should be written as the named Android constant so the intent is obvious and stays consistent across the app. How long the toasts show should not change.

In MyOrderFragment, every showToastSafe call passes 0 as its second argument. That covers the "no more data" toast when paging returns nothing new, and the request_server_wrong toast in both the parse-exception path and the Volley error callback. The 0 is Android's Toast.LENGTH_SHORT value, so the behaviour is fine. The problem is that the literal hides what it means and reads like a typo. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this fragment doesn't currently have. Because the constant has the same value, the toasts look and behave exactly as before. A test only needs to confirm that the short duration is still passed.

The same bare 0 appears in ThirdOrderFragment, OrderSatisticsActivity and BusinessCenterActivity, so I'll clean those up at the same time and add the Toast import wherever it's missing. NewBusinessCenterActivity has the same kind of issue: it compares resultCode against the literal 0xFFFFFFFF, which is -1, the value of RESULT_OK. Switching that to RESULT_OK keeps the reload behaviour the same and makes the check readable.